When the audio screen is recreated, for example after a rotation, it starts the track requested for auto-play all over again, even though the user may have paused or changed tracks. Auto-play should happen only on a fresh launch. Separately, the blinking indicator should stop when the screen is destroyed, so it does not keep running after the activity is gone.

Right now autoPlayTrack is read straight from the launching intent's AUTO_PLAY_TRACK_KEY extra, with -1 meaning nothing to auto-play. On recreation the activity gets back that same intent, so the extra is still there and the track starts again. The usual way to tell a fresh launch from a restore is savedInstanceState. When it is non-null I use -1 and skip the extra. I prefer this to removing the extra from the intent because a restored intent keeps whatever it had, while the bundle check needs no extra state. I leave the FROM_NOTIFICATION read as it is.

In onDestroy, the blinker keeps going after teardown. So I call blinker.stop() first, next to the metadataTask cancel. I still need to confirm blinker is always set before onDestroy can run, or this throws. A test should rotate during playback and confirm no restart, check that a fresh launch still auto-plays, and check that nothing blinks after destroy.